The full-screen ad activity lacks a test that pins down how it handles links tapped inside the ad. Market links and the listed store, YouTube and tel: links should each launch the matching app with the right action. After the activity is torn down, the ad's visit should show up in the reported stats. Without this coverage, a regression in link handling or stats reporting can ship unnoticed.

I need a test for ShallWeAdActivity that launches it with an AdKey and a link URL extra (AdLivoActivity.Intent_LinkURL_String), then finds the AdLivoActivity view as the first child of the content root. First I check that the web view actually loaded the given URL via the shadow's last loaded URL. Then I drive view.handleUrl with a market URL, a tel: number, a YouTube watch URL and a tstore page. For each, the next started activity should carry the same data string. The tel: link should use ACTION_DIAL and the others ACTION_VIEW. Calling handleUrl directly avoids needing a real WebViewClient callback under Robolectric, though it means handleUrl must stay reachable from the test.

After pause, stop and destroy, the stats sent through AdListHandler.STATS should contain the ad key with count 1 and a duration of 3600001. That number probably depends on how the test clock is set up elsewhere in this file, so I need to check that it matches the existing fixtures. I use waitFor because reporting is probably asynchronous. The main edge case is that the tel: scheme maps to dial rather than view. A wrong action there is exactly what this test should catch.